The device utility exposes helpers under names ending in a stray "2": isSupportFirstSeek2, getDeviceId2 and getModel2. They have no un-suffixed counterparts and read like leftover variants. Callers such as the playback view, the API classes and the update code have to use these awkward names. We want the plain names back so the device helpers read naturally and nobody goes looking for a missing "version 1". Behaviour must not change.

The player view checks DeviceUtil.isSupportFirstSeek2() in three places. In the prepared path, when the device does not support first seek, it seeks to getStartPos() if that is non-zero. In openVideo, and in the error/reopen path, the same flag goes into mMediaPlayer.openVideo together with getStartPos(). The helper only returns getDeviceInfo().isSupportFirstSeek(). The "2" suffix carries no meaning. Once the helper is renamed to isSupportFirstSeek, these three call sites here have to follow. The sibling renames, getDeviceId2 to getDeviceId and getModel2 to getModel, affect the ad, update, API and player-fragment callers, and isTvDeviceWithId inside DeviceUtil itself.

I'm doing a plain rename, not keeping the old names as deprecated aliases. Aliases would keep the confusing names around and invite new uses. The catch is that every caller across the project has to be updated at once, including files I haven't opened yet, so a full-project search for the old names, and a build, still need to run. The comment in the reopen path says getStartPos throws when mVideoOpenCount is still 0. That behaviour is untouched here and I am not changing it. Tests should only confirm that the project compiles and that the first-seek flag passed to openVideo is unchanged for a given DeviceInfo.